The in-house native feature is being retired, but the Facebook config mapper still cannot be built without an in-house native criterion. Every graph that provides the mapper has to keep supplying that criterion, which keeps the retired feature tied into ad configuration. The Facebook config mapper should depend only on the app features helper and the horizontal feed criterion. Its factory should accept, resolve and pass on just those two, so nothing in the native ad path needs the in-house native code any more. The native config mapper is being freed from the in-house comments config in the same way.

FacebookConfigMapper_Factory keeps three providers today: the features helper, the horizontal feed criterion and the InHouseNativeCriterion. Each get() resolves all three left to right and hands them to newInstance, which calls the three-argument FacebookConfigMapper constructor. The static create and newInstance helpers take the same three parameters, and InHouseNativeCriterion is imported only for this purpose. The mapper's constructor is losing that third parameter. Once it does, this factory no longer compiles, and anything that calls create or newInstance with three arguments breaks too.

The factory has to match the constructor exactly, with the same parameter list and the same order, so the fix is mechanical. I drop the InHouseNativeCriterion provider field, its constructor parameter and assignment, its argument in get(), and its parameter in create and newInstance, and I remove the import. I considered keeping the provider and simply not using it, so that existing create callers keep working. That would leave the graph still required to bind InHouseNativeCriterion, which is exactly the coupling this work removes, so I don't take that route. I rename the features helper provider and parameter to appFeaturesHelperProvider and appFeaturesHelper so they read the same as the mapper's own parameter. I also add the unchecked/rawtypes suppression to match the neighbouring factories. The class comment should describe the two remaining dependencies, and the comment on newInstance about "three collaborators" goes away with the parameter.

Behaviour stays the same otherwise. get() still builds a new mapper on every call and nothing is cached. The providers are still resolved in order, so an exception from the features helper provider still stops construction before the horizontal feed criterion is touched. The difference is that a failure in the in-house native criterion can no longer block mapper creation. One thing still needs a look: whether FacebookConfigMapper read anything from that criterion that affects the config it produces, such as a branch that enabled in-house native placements. If so, that decision now needs a fixed answer inside the mapper, and that lives in the mapper class, not here.

Other code has to move with this. NativeConfigMapper_Factory drops InHouseNativeCommentsConfig in the same way. The banner side is also being rewired: BannerHeaderBiddingCriterion now takes the experiments helper and the MAX, AdMob and in-house banner mediation criteria instead of a PostBidManager, and InHouseBannerMediationCriterion now depends on the MAX banner criterion. Any module or component that calls FacebookConfigMapper_Factory.create with three providers, or builds the mapper directly through newInstance, still needs checking and updating. After that, a search for InHouseNativeCriterion should show whether it has any users left, or whether its binding can go too.

A test should pin down that the factory builds a mapper from exactly two providers. It should check that get() calls each provider once per invocation and returns a new instance each time. It should also check that the mapper's output for a given set of feature flags and horizontal feed criterion values matches what it produced before, in the cases where the in-house native criterion was off. That way, dropping the criterion doesn't quietly change the Facebook configuration for users who never had the feature.